Calls placed through the app don't yet behave like real ones against our local server. When the app hangs up a paid phone call, the call is never closed out, so the balance shown in the app doesn't change. A free call to another user of the server never rings that user's phone, and cancelling or ending it does nothing. The monthly call history ignores the month asked for and lacks start time, duration, cost and inbound/outbound type. Buying a call recording also leaves the displayed balance stale. Calls, history and balance should all agree.

Today the outgoing-message handling in TpClient recognises only one call signal to the gateway user "1000": the decline of an incoming call, which goes to core.declineIncomingCall. Every other DTCallSignalMessage passes through untouched. So when the app hangs up a PSTN call (signal type 7 to "1000"), the core never learns the call ended. A call signal to another server user rings nobody, and a cancel or end has nothing to stop.

For the gateway hangup, I look up the DTCall by session id through DTCallManager. I act only when it is a PSTN call and the current base call of PSTNCallManager is not a PSTNCallPostCall, because the call test hangs up through the same signal and should not be closed out here. If core.endCall on the call's transaction id returns more than zero, I read core.getBalance() right away and post updateBalance to mainHandler, so the UI takes the new figure on the main thread. A separate branch after that handles non-group signals to other users: signal 1 calls core.ringUser with the session and the numeric conversation user id, and signals 6 or 7 call core.endUserCall. This branch must come after the "1000" branches, otherwise the gateway's own hangups would be treated as calls to a user. Long.parseLong assumes the conversation id is numeric. That holds for server users but probably deserves a look if other ids can reach this point.

Answering needs a driver too. The Start helper gets an "answer" action that asks core.answerUserCall for the ringing session and feeds a signal-4 message back through onMessageIn. That makes the ring-and-answer path testable end to end.

The call-record query currently lists every entry of core.getCallRecords(). It fills in only the transaction id, the raw stored number and a rate recomputed with core.callRate. I want it to answer for the month the command carries. I turn the param's month into a string and compare it with the record start's year, a dash and the 1-based month, built without zero padding. That means the caller's format must match that shape exactly, and a test should check it. Each record's details come from core.getCallDetail: start time, duration, the rate actually charged, and cost. Inbound calls get CALL_TYPE_INBOUND_CALL_PSTN and a caller number, and the target number has any "|" stripped. The response also carries the month and TzimCore.CREDIT_EXCHANGE_RATIO, which the UI probably needs to display cost. I take the rate from the detail instead of calling callRate again, because a rate recomputed now could differ from what the call was charged.

buyUserCallRecording already answers the purchase but never refreshes the shown balance. I read the balance before sending the request and pass a callback that applies it through updateBalance. The recordings test then changes in two ways. It expects the balance to drop by RECORDING_PRICE itself instead of a value rounded through the exchange ratio, which reflects the core's price handling changing elsewhere. It also asserts that DtAppInfo's balance matches the core's.

Tests should pin these behaviours. Hanging up a paid call lowers both balances, while the post-call test leaves them alone. A free call rings the callee, stops on cancel or end, and connects on answer. The history returns only calls from the month requested, with type, start time, duration, rate and cost filled in. A purchased recording updates the displayed balance.